In the dialog-dismiss helpers of ContextPresenter and ViewPresenter, the local holding the "is this a loading dialog" check is named `flag`. That says nothing about what it holds, so the delayed-versus-immediate dismissal condition is harder to read than it should be. Rename it to say what it means, with no change in behavior.

Today `dismissDialog` computes whether `clazz` is assignable to `BaseLoadingDialog` and stores that in a local called `flag`. If the dialog is not a loading dialog, it calls `dismissFragment` directly. If it is one, it posts a `DelayedDismissTask` through `ActivityTracker.getInstance3()` with a 50L delay, and falls back to `dismissFragment` only when posting returns false. The logic is fine. The double negation around a meaningless name is what makes it hard to follow. Renaming the local to `isLoadingDialog` makes the condition read as "not a loading dialog, or the delayed post failed."

`dismissDialog2` in `ViewPresenter` has the same pattern with `ViewDismissTask`, so I rename it there too. Other presenters probably share this shape and still need a look. I'm deliberately not extracting a shared helper: the two methods post different task types and call different dismiss methods, and this change is meant to stay purely cosmetic. Short-circuit order is untouched, so a non-loading dialog still never posts anything. Existing tests are enough: a non-loading dialog dismisses immediately, a loading dialog is posted with the delay, and a failed post dismisses immediately.